The radar layer listener calls into the radar web view whenever the layer changes. If that happens before the web view exists, for example during early setup, the app crashes with a null dereference. Layer changes at that point should do nothing instead of crashing.

Right now `onLayerChanged` logs, then calls `radarWebView.loadUrl` with a `changeLayer` JavaScript call built from `AppSettings.getGoLayer()`, and then calls `showUnitsForLayout()`. It does not check `radarWebView` first, and the comment says it relies on the view already existing. The layer picker avoids this in one place: when `position == i` it returns early, and a comment there says that keeps the constructor's call from reaching `onLayerChanged`. That protects only the same-position case. Any other path that fires the listener before `radarWebView` is assigned will still crash.

I'll add a null guard at the top of `onLayerChanged` that returns quietly. This makes the listener robust without depending on call order elsewhere. The picker's early return stays, since it also skips the preference write. Its comment changes from "needs" to "uses" radarWebView, because it is no longer required. The preference is probably already saved, so the page should pick up the right layer once it loads, though that needs a look. A test should fire `onLayerChanged` while `radarWebView` is null and expect no exception, then fire it with a web view present and check that `changeLayer` is loaded.